Each model class has a family of getX(boolean) overloads. Passing true goes through the no-argument getter, which creates and stores a default value. Passing false returns the raw field, which may be null. The behaviour is the same in every class, but the parameter name differs from class to class and usually says nothing true: "updated" in SubclientPolicyInfo, "fromMethod", "param" and "sentWhenEmpty" in others. Readers and IDE hints are misled about what the flag does. The parameter should have one name in all these classes, and that name should say the flag chooses defaulting over the raw value. Behaviour must not change.

In SubclientPolicyInfo, every getX(boolean) overload has the same shape. If the flag is true, it delegates to the matching no-argument getter. Otherwise it returns the backing field directly. The Javadoc on getSubclientPolicyEntity states the contract: false gives the stored field, which may be null, and true makes the no-argument getter create and store a default first. The other overloads follow the same pattern: idaType, status, modifiedTime, description, associations, associationsOperationType, securityAssociations and dissociateBackupsets. The flag is called "updated". That suggests some notion of dirty state or modification tracking, which these methods never look at.

This is not a bug in behaviour. The problem is naming. The other model classes using this pattern each picked their own name: BackupSetInfo uses "fromMethod", MonitoringPolicy uses "param", and InstanceInformation uses "sentWhenEmpty". None of these says what the flag actually selects. A caller reading getStatus(true) in an IDE sees a parameter name and has to open the body to learn that true means "materialise a default". I want one name, used everywhere, that states that directly. "useDefault" does: true means fall back to the defaulting getter, and false means give me the field as it is.

I could add Javadoc to each overload, or split each overload into two explicitly named methods, such as a raw accessor and a defaulting accessor. Adding Javadoc leaves the misleading name in place, and it repeats text the Javadoc on getSubclientPolicyEntity already carries. Splitting the methods changes the public API of many model classes and every caller that passes a boolean, which is far more churn than the problem deserves. Renaming the parameter is source- and binary-compatible for callers, because Java parameter names are not part of the method signature. So I can apply it across all the classes without touching call sites.

In this file, that means renaming the parameter in each overload and updating the explanatory Javadoc so that it says "When useDefault is false" instead of referring to "updated". The method bodies keep exactly the same logic, and the no-argument getters and setters, with their firePropertyChange calls, are left alone. The same rename goes into BackupSetInfo, MonitoringPolicy, InstanceInformation and the other model classes that use the pattern. In each one the comments should also be checked, so that none still refers to an old parameter name.

I need to be careful with edge cases. Anything that reads parameter names at runtime, such as reflection with -parameters, serialization frameworks, or generated documentation, could notice the rename. These classes probably aren't bound that way, but it is worth searching for uses of parameter-name reflection before I assume nothing depends on it. I also need to confirm that no local variable or field in these classes is already named useDefault. A clash like that would shadow a field or fail to compile inside a method body.

Tests should not need logic changes, since behaviour is identical. It is still worth pinning down the contract the new name promises. On a fresh instance, calling getX(false) returns null for an unset field, and the field stays null afterwards. Calling getX(true) returns a non-null default where the no-argument getter creates one, and a following getX(false) then returns that same stored instance. A few representative overloads, such as getSubclientPolicyEntity, getAssociations and getStatus, cover the object, list and boxed-primitive cases.